Warning-logging call sites across the codebase go through an unclear type, azve, and cryptic methods k, s, v, j and D. That makes them hard to read and grep. They should use the ordinary Flogger fluent API with readable names, and behaviour should stay exactly the same.

In LazyPlayerOverlay, when the helper lacks flag 1, the code logs a warning and then calls createView. The warning goes through PrimesLoggerHolder.singletonLogger.atWarning(). The result is cast to azve, then .k(...) is called with the class path, "getRootView", 222 and the file name, that result is cast to azve again, and then .D(...) is called with the format string and two arguments. From the arguments, k evidently injects a log site and D logs with two parameters, but nobody reading this can tell that without digging. Other files use the same pattern with s, v and j. By shape, j carries a throwable. I want all of them expressed as FluentLogger.Api with withInjectedLogSite, withCause and log.

For this file, that means adding the FluentLogger import, swapping both azve casts for FluentLogger.Api, and renaming k to withInjectedLogSite and D to log. The arguments stay identical, as does the createView call after the log and the flag check. I keep the casts rather than dropping them, because atWarning's declared return type probably isn't Api-typed. The remaining call sites in other files get the same treatment. Any test should confirm the warning text, the log-site fields and the forced view creation are unchanged.